Polling the cart badge makes the app's thread count keep climbing. Each answer triggers another request, and every request gets a brand-new HTTP client. The app should reuse a single client for as long as the server address stays the same, so that steady polling leaves threads bounded. Pointing the app at a different server must still work.

Right now `APIClient.getClient()` builds a new Retrofit instance on every call, with its own main-looper `Handler` as the callback executor. Since no OkHttp client is passed in, each Retrofit probably creates its own, with its own dispatcher and connection pool threads. The cart badge asks again after each answer, so a second of polling creates many clients and their threads pile up. The fix is to keep one Retrofit in a static field and return it. I can't make it a plain final static, because `BASE_URL` is a public mutable field that tests point at their server. So I rebuild only when the cached client's `baseUrl().toString()` no longer equals `BASE_URL`. The method becomes `synchronized` so two threads can't race to build it. One edge case: `HttpUrl` normalizes the address. If `BASE_URL` is written in a non-canonical form, the comparison would miss every time and the client would be rebuilt on each call, so it still needs a trailing slash and a canonical form.

Callbacks still run on the main looper, so callers that touch views are unaffected. A test should poll the badge for about a second after it shows "3", then assert that the JVM thread count stays under 100. Counting threads catches the leak directly, rather than counting instances.